Date formatting is split across two helper classes, DateUtils and DateUtils2, and screens import one, the other, or both. That makes it unclear where a date helper should live and which one to call. Screens such as order details, dinner records, publishing and buy records should all rely on a single date utility class.

Right now OrderDetails imports both DateUtils and DateUtils2. It calls DateUtils2.splitDinnerTime on the dinner start time, which is in seconds and gets scaled by 1000L. Items 0 and 1 of the result fill the weekday cell and items 2 and 3 fill the time cell. Other callers use DateUtils2 for formatTime, formatTimeParts, splitTime, formatDate and getCurrentMonth. The split into two classes is the whole problem. I consolidate on DateUtils because several of these files already import it, rather than moving everything into DateUtils2.

In this file, the call becomes DateUtils.splitDinnerTime with the same argument, and the DateUtils2 import goes. The same swap happens in every other caller. DateUtils has to gain these methods with identical behavior. I still need to check whether any names clash with methods DateUtils already has, and whether DateUtils2 can then be deleted. A test should pin down that splitDinnerTime still returns at least four parts for a seconds-scaled timestamp, with the same content and order as before.